Several adapters, dialogs and fragments mark their click and convert callback parameters with an annotation imported from `b.b.l0`, whose meaning is unclear from its name. These should use the standard AndroidX non-null annotation, so readers and tooling can tell the parameters are never null.

In SwitchShopListDialog, `onItemClick` and the inner adapter's `convert` tag their `BaseQuickAdapter`, `View` and `BaseViewHolder` parameters with `@l0`, imported from `b.b.l0`. The name gives no hint of its purpose. From where it sits on these overridden callbacks it is probably meant as a non-null marker. Readers can't tell that, and lint or IDE nullness checks probably won't treat it as one either. The clear replacement is `androidx.annotation.NonNull`, which the project already depends on through its other androidx imports.

I could drop the annotations altogether. Keeping `@NonNull` states the contract explicitly, and it matches what the overridden listener and adapter methods probably declare. Only the import and the annotations change. No behaviour changes, so the click handling and `convert` logic stay the same. The same swap is needed in every other file that imports `b.b.l0`: the partner service adapters, the commission popup, the category and bank dialogs, the school fragment, and any others that still need a search. No runtime test applies. The check is that everything compiles and that no `b.b.l0` import is left.